The share-record popup and many list screens call adapter and popup methods through short names like l, k1 and a(). Nobody can tell from the call site whether data is appended or replaced, or what a() builds. These calls should use descriptive names, and list behaviour must not change, so the paging code can be read and maintained safely.

In ShareRecordPopup both constructors call setContentView(a()). The method a() inflates layout_share_record, wires rv_record and swipeRefresh, and issues the first request. In the response handler, the "loadMore" path calls recordAdapter.l(...) and the other path calls recordAdapter.k1(...) and then finishRefresh. Read against the other call sites, l clearly appends and k1 replaces. The names are unclear on their own, and that is the whole problem: a reader has to infer meaning from context. I am renaming a() to onCreateContentView(), which probably matches the content-view hook the popup base class expects, though I still need to check that. I am also switching the adapter calls to addData and setNewData. Wrapping the short names in local helpers would only hide the confusion again.

The same mapping has to be applied everywhere the adapter is used: setEmptyView, loadMoreEnd, loadMoreComplete, setLoadMoreView, setOnLoadMoreListener, addHeaderView and addFooterView. Otherwise some callers will no longer compile. The comment about orderId and context needs to name the new method. The one-argument constructor still leaves both of those unset. A test should confirm that a refresh replaces the list and a load-more appends to it.